Choosing a picture on the language-identification scan page should work on every device the app supports, and in the Robolectric test environment. Today, the decoding of the picked image can fail there, so no text gets recognised. A picked picture should reach recognition and open the translate page with its text.

Today `decode` in LanguageIdFragment uses `ImageDecoder.decodeBitmap` with `ALLOCATOR_SOFTWARE`. ImageDecoder exists only from API 28. It probably does not handle a plain `file://` Uri well under Robolectric either, which is the kind of Uri the new scan test passes back as the pick result. I plan to open the Uri through `contentResolver.openInputStream` and use `BitmapFactory.decodeStream`. That works on every API level and with content and file Uris alike. BitmapFactory's defaults give a software bitmap, so the reason for forcing the software allocator, keeping the bitmap readable for `InputImage.fromBitmap`, still holds. Wrapping the stream in `use` closes it. A null stream fails loudly through `!!`.

The test in TranslateJobsTest should open the scan page from the home grid and return a PNG file Uri with "Good morning my friends". It should then check that TranslateActivity starts with that text, source id "en", and the text filled into `sourceText`.

ML Kit recognition is slow under Robolectric, so the existing test's timeout goes up to 240 seconds.